A press facing a replaceable block, such as grass, currently destroys that block even when none of its slots holds anything it can place. The press then places nothing, so the world loses the block for no reason. The press should clear the replaceable block only when it actually places something there.

Right now, when the target in front of the press is not air but passes the `method_45474` replaceable check, the press calls `world.method_8650(targetPos, false)` before it tries any slot. It then walks slots 0 to 4 looking for a state it can place. If every slot fails, for example because the only item is a giant lilypad that cannot go there, the loop ends with the target already removed and nothing put in its place. That is the bug. The early return for a non-replaceable target can stay where it is.

The fix is to delay the removal until the loop has a `placeState` it will use. Just before `method_8652`, if `existing` is not air, I remove the target first. `existing` is read before the loop and is not reassigned, so testing it there still reflects what was originally in front. A test should place a press facing a replaceable block, load only an unplaceable item, tick, and assert that the block is still there.